Fragments reach their hosting AppCompatActivity through a helper called as a function, `getCompatActivity()`, which reads like Java rather than idiomatic Kotlin. Callers should instead read it as a property, `compatActivity`, with the same nullable result and the same behaviour everywhere it is used.

Right now TeamChooserFragment's setupToolbar calls getCompatActivity() and returns early on null before setting the support action bar and the toolbar title. Many other fragments use it the same way: DashboardMapListFragment, DeepLinkFragment, MapTipsFragment, PhotoGalleryFragment, ProfileSubscriptionFragment, ForgotPasswordFragment and CreateMapFragment. The helper only reads the fragment's activity, so a getter-style function is better written as an extension property. I'm turning it into compatActivity in the helper package, and every call site updates its import and drops the parentheses. Keeping a deprecated function alongside it would leave two names for one thing, so I'm doing a single rename across all callers.

The property must still return null when the fragment is detached or the host isn't an AppCompatActivity, because callers depend on the ?: return and ?. chains. One catch is CreateMapFragment, where a local val named compatActivity shadows the property. Its right-hand side still resolves to the property, but I'll check that it compiles cleanly. A small unit test should confirm the property returns null for a detached fragment.